Several composables store the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` in a local typed as `FillElement` and import that type. The code should treat the fill modifier as a plain `Modifier`, so it relies only on the public Compose API rather than on a concrete element class.

In ScreenContent4 the box content builds `contentModifier` from padding plus inset consumption. It then calls `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and keeps the result in a local declared as `FillElement`. That local is only used in `contentModifier.then(fillElement)`, and `then` accepts any `Modifier`. Nothing depends on the concrete type. The declaration just ties this file to `FillElement` and its import from `androidx.compose.foundation.layout`. That is an internal implementation type whose availability and shape can change between Compose versions.

The fix is to declare the local as `Modifier` and drop the `FillElement` import. `Modifier` is already imported here. I could inline the call into `then(...)` instead, but keeping the named local keeps the change minimal. The same pattern appears in several other composables (ComposableHelpers2, VideoPlayerContent, UiHelpers4, StatusBadgeContent and more), and they should change the same way. StatusBadgeContent has to gain a `Modifier` import. Behaviour should not change: the box should still fill its parent. Compiling cleanly with no remaining `FillElement` references is the main check.